Two of the sharing and rating helpers do not reach a working destination when the expected app is missing. When sharing falls back to the mobile Twitter compose page, the page opens empty and the user's message is lost. Tapping the rate button on a device with no market app fails instead of opening a store page. Both cases should still take the user somewhere useful.

In LpUtils, the Twitter fallback builds an ACTION_VIEW intent for the mobile compose page. The message goes only into EXTRA_TEXT, and a browser ignores that extra, so the page opens with no text. I will put the message into the URL's text query parameter, run through Uri.encode. Spaces then come out as %20, unlike the "+" form the shareTwitter path produces. That difference is fine as long as each path's test pins its own form. In the rate dialog, the positive button starts a market:// details intent. When nothing handles that scheme, startActivity throws ActivityNotFoundException. I will catch that exception and retry the same intent with the Play Store https details URL for the package. I could ask the package manager beforehand whether anything resolves the intent, but catching the failure at launch is simpler and reflects what actually happened.

The tests need to pin both behaviours. For shareIntend with empty JSON, the expected URL now carries the encoded default message, which is probably "Your message to post". For the rate dialog, the existing market assertion stays. I will also switch on Robolectric's activity checking so an unresolvable market intent throws, register a browser only for https, click the button again, and expect the play.google.com details URL.